The JSON response converter in ObjectHolder builds and caches its own charset-decoding reader on the response body, reaching into the body's internals. That duplicates logic the HTTP client already has. The converter should use the body's standard character stream and keep the same decoding behaviour.

Right now the conversion path reads body.reader and, when it is null, builds a CharsetReader over body.source(). It takes the charset from contentType().charset(DefaultCharsets.UTF_8) and falls back to UTF-8 when the content type is missing or the lookup returns null. It then stores the new reader back on body.reader. That is the same job okhttp's charStream() does: use the body's charset, default to UTF-8, and create the reader once per body. Keeping a hand-rolled copy ties this converter to a mutable field on the body and to helper types it should not need.

So I'll call body.charStream() and pass that java.io.Reader to gson.newJsonReader. The TypeAdapter read and its try block stay as they are. I should probably check whether anything else still writes or reads body.reader, or uses CharsetReader and DefaultCharsets, since those may now be unused. A test should feed bodies with no content type, with an explicit non-UTF-8 charset, and with a charset-less content type, and confirm each parses to the same object as before.